The comments screen's caption toggle and its reply-card dismissal still address views of the comments binding under names the binding probably no longer has. The caption include is now reached as layoutCaption, with firstText as the short caption, secondText as the full caption and thirdText as the "see more"/"see less" toggle. The post control is tvPost. Until this click listener matches, it will not build against the current binding, and the caption and reply card cannot be toggled. The behaviour should stay exactly as it is, using the current view names.

This listener has two paths. In mode 0 it reads a flag `i`, which per the comment is 1 exactly when hasMoreComments has just become false. When `i` is nonzero it shows the short caption, hides the long one and sets the toggle text to label_see_more. Otherwise it does the reverse and sets label_see_less. Every other mode hides clReplyCard and resets the post control's text to R.string.post. All of that apart from clReplyCard goes through `layoutCreationCaption.tvCreationCaption`, `tvCreationCaptionLong`, `tvSeeMore` and `btnPost` on CommentsFragmentBinding. The caption layout runnable that sets up the same three views after layout is moving to `layoutCaption.firstText`, `secondText` and `thirdText`. Its local variable names confirm the roles: firstText is the short caption, secondText is the long one, thirdText is "see more". So the old names here are stale.

The fix is a straight rename of the field accesses, with no change in logic. The same codebase has a Kotlin file of extension properties that maps friendly names such as layoutCaption onto generic ScreenContentBinding fields. I could add a similar alias layer for CommentsFragmentBinding. That would only help Kotlin callers, though. This class is Java, and reaching Kotlin extensions from it means awkward static calls through the generated file class. It is simpler and clearer to name the binding's fields directly, as the runnable does.

The mapping has to be kept exact. The runnable decides the initial state, and this listener flips it. If either one confused firstText with secondText, the caption would show both or neither, or the toggle label would disagree with what is visible. I will keep each show/hide call paired with the same view it targets today. The Intrinsics.checkNotNullExpressionValue message strings still mention the old tvCreationCaption names. They only matter if a binding field is null, and I will leave them alone rather than widen the change. The btnPost to tvPost switch in the default branch only changes the field name, and it keeps the call to setText with getText(R.string.post). Whether tvPost is still a text-bearing view is worth a quick look in the layout.

A test should drive the mode-0 click with `i` nonzero. It should assert that firstText is visible, secondText is hidden and thirdText reads the see-more string. With `i` zero it should assert the opposite state and the see-less string. A third case should click in a non-zero mode and check that clReplyCard is hidden and tvPost shows the post string. Ideally the caption cases run after the layout runnable, so the two stay in agreement.